The place list's two composables, ContentBox and ActionButtonRow, sit in the companion object of a compiled widget file even though nothing in the build calls them. They only add unused surface to code the widgets depend on, and they make it harder to tell which members the widgets really use. Move them, unchanged, into the uncompiled holding class for unreached members that came out of the same merged utility, next to the other library leftovers there. Update that class's header note so it lists them as well.

At present the widget file's companion object ends with ContentBox and ActionButtonRow after the updateAppWidget code. ContentBox wraps PlaceContent in an ActionButton that is always disabled, sized with fillAll(1.0f). ActionButtonRow reads Locals.placeContext.current in composable scope and hands it to ActionButtonRowContent inside a DividerLine. Neither is reached from the build. I am doing the same cleanup for the CommonUtils and UiHelpers composables, so these two belong in NodeUtilsLib. That class is already the home for leftovers merged into NodeUtils, and excluded-sources.txt keeps it out of compilation.

I am moving them as they stand rather than deleting them or trimming them first. rowConfig is never used, and the callback order differs from the parameter order. The callback order is deliberate enough to carry a comment, and changing either quirk now would mix a behaviour change into a pure move. The positional-order comment has to travel with ActionButtonRow. I put both functions at the top of NodeUtilsLib's companion with @JvmStatic and @Composable kept. I also extend the header comment so it names the two composables. Otherwise the note would say the class holds only library members.

Other files to check: after the removal, the widget companion closes straight after updateAppWidget. I still need to confirm that imports there for Modifier3, Place, ActionRowConfig, Locals and the rest are not left dangling. Since NodeUtilsLib is not compiled, its imports do not matter to the build. No test applies beyond confirming the project still compiles and the widgets render as before. A search for ContentBox and ActionButtonRow should find them only in excluded sources.